Notification texts for group system events, such as membership changes, have to be built from the timeline record of the message the core update refers to. Today the notification code has no way to get from a NotificationUpdateFfi to that single record, and it cannot reach the account client through the fetcher either. So those texts cannot be resolved. They should be, so that users see meaningful notifications.

Today NotificationFetcher keeps its AccountManager private. Its only fetch is fetchNotifications, which runs NotificationMessagesFetcher with variant 0 and returns app message records. The text resolver needs a timeline record for one message, and the binding has no call that fetches a single record. The workable route is NotificationMessagesFetcher's variant 1, which returns the group's latest timeline messages (the last 30). I can match on messageIdHex in that list. A dedicated single-record call would be better, but it does not exist. So I add an extension, fetchRecord, on AccountManager, and expose the fetcher's account manager as a public client property so the resolver can reach it.

There are edge cases. If the update has a null or blank messageIdHex, I return null without going to the background at all. If the message is older than the window it returns, the lookup also gives null, and callers must fall back to generic text. The cast of the fetcher to a lambda returning a list of TimelineMessageRecordFfi is unchecked, so I suppress that warning. A test should pin down three things: a blank id yields null with no fetch, a matching id returns that record, and a missing id returns null.